SystemUtils guards its public methods with calls to pd.k_2.e, a helper whose name says nothing about its purpose. Readers cannot tell that these calls are parameter null checks without digging into that class. These checks should use the standard Kotlin runtime null-check call instead, so the intent is clear and matches the other utility classes being cleaned up in the same pass.

Today hideKeyboard, isPackageEnabled and isNetworkAvailable each pass their arguments and a label string to k_2.e before their try blocks. From the labels, this appears to be a non-null parameter check. The class name k_2 and method name e are unclear, and the import of pd.k_2 ties this file to that helper. The same pattern runs through ScreenUtils, both comparators, DateFormatter, SeasonListFragment and AppSharedPrefStorage, and those files move to kotlin.jvm.internal.Intrinsics in the same pass. I'll make the same switch here: Intrinsics.checkNotNullParameter for each guard, and an import of Intrinsics in place of pd.k_2.

I'm not changing the guarded values or their label strings. The context argument is still reported as "mContext" even though the parameter is named context. Renaming it would change any message that depends on it, and that is out of scope here. Everything after the guards stays as it is, including the try blocks. A test should pin two things. First, passing null for each guarded argument still fails before any system service lookup, probably with a NullPointerException naming the label. Second, non-null calls behave exactly as before. Once no file imports pd.k_2 any more, its remaining uses elsewhere still need a look.